The list screens across the app still carry names copied from the leagues screen. The live score screen calls its adapter a "leagues" adapter and its click handler treats each item as a league, though each item is a live match. The fixtures, recent, standings, top scorers, stats and timeline screens have the same mismatched names. This makes the code misleading to read and easy to get wrong when editing. Each screen should name its adapter, list and click parameters for what they actually hold. Behaviour, extras and navigation must stay exactly the same.

In LiveScoreFragment, the lazily built adapter is called leaguesAdapter, but it is a LiveAdapter over liveMatchList. Its callback is onLeagueClicked, and that takes a LiveScoreResponse named league. So the body reads league?.league?.id and league?.fixture?.id, which hides what the object is. The Intent is named matchData, while the extra it carries is called "matchData2", which muddles things more. I am renaming the adapter to liveAdapter, the handler to onMatchClicked, the parameter to match and the intent to intent. Then match?.league?.id reads for what it is.

I am keeping this to naming only. The handler still sets MatchDetailsActivity.fixtureID and LeagueDetailsActivity.leagueId and season, with the ?: 0 fallbacks. The extra keys stay "teamOneID", "teamTwoID", "isRecent" and "matchData2", because MatchDetailsActivity reads them by those strings. It still starts the activity before requesting the interstitial. The way data is passed is split: static fields for some values, extras for others. That split is tempting to tidy up, but doing it now would change behaviour, and the receiving side probably depends on it. I leave it for separate work. setUpLeagueRv and updateLeagueRv also keep their names here. They only attach and refresh the RecyclerView, and renaming them would widen the change.

The same copy-paste naming shows up in the sibling screens, so I fix them together. FixturesFragment and RecentFragment get fixturesAdapter and a fixture parameter. StandingsFragment gets standingsAdapter. TopScorersFragment gets topScorersAdapter and onTopScorerClicked. StatsFragment gets statsAdapter and statsList. TimelineFragment gets timelineList, and its comment about fixtureList needs updating to match. Function references like ::onMatchClicked must follow each rename, or the build fails. Nothing should behave differently. A useful test clicks a live match and checks that the started intent still carries the same extras and that the static ids are set.